The comments screen fragment does not build against the reworked shared pieces it depends on. The base fragment now expects the presenter and the drawer flag as overridable properties. The menu controller exposes the brand colour as a property. The comment adapter exposes the last comment id as a property. The gallery view takes its menu controller through a setter method. The comments fragment needs to follow these contracts, as the other base fragments do, with behaviour unchanged.

BaseCommentsFragment keeps its presenter in a protected lateinit var of type CommentsContract.Presenter. It overrides isDrawerEnabled() as a function returning false. It reads the brand colour through menuController.getBrandColor() and the pagination cursor through adapter.getLastCommentId(). It assigns galleryImageView.menuController directly. Each of these points uses the old, accessor-style shape of its counterpart. BaseFragment probably now declares presenter and isDrawerEnabled as abstract properties, which is what the sibling fragments move to. So the fragment has to override them as properties or it won't compile. Overriding presenter with the narrower CommentsContract.Presenter type keeps the existing calls like requestCommentsPaginationInfo working without casts. I still need to confirm that the base declares it as a val, which the fragment's var override may narrow even though the fragment reassigns it per model type, for example to GalleryCommentsPresenter.

The drawer flag stays a constant false, so a plain val initializer is enough. BaseGalleryFilesFragment needs a custom getter only because its value depends on album. For brandColor and lastCommentId I'll switch to property access. On CommentGalleryView, the menu controller is apparently no longer a settable property, so I'll call its setter method. Why that view exposes a method rather than a property is unclear, but I'll follow its current API. Nothing here changes runtime behaviour: the same presenter, the same colour scheme, and the same cursor with isPagination true. A quick check should pin down that "show more" still passes the last comment id and appends the next page. The gallery comment header should still get its menu controller.